Remote configuration is currently read through several different `RemoteConfig` classes from separate packages. Across the config classes and ad helpers, it should go through a single remote-config entry point. Every config read should then share one source and one behaviour, and the scattered imports can go away.

Right now `TextConfig.getRemoteValue()` calls `RemoteConfig.getInstance().getObject(...)` from `com.remote.config.core`. It picks `CHANNEL_DEBUG` when `BuildFlags.isDebug || BuildFlags.isTest` and `CHANNEL_RELEASE` otherwise, and deserializes into `TextConfig.class`. The other config classes import that same package, but the ad code uses `common.config`, `app.lib.remote.config` and `framework.remoteconfig`. That means the reads probably hit different singletons, and that is what I want to end.

The fix is to point every caller at `remoteconfig.ConfigManager`, which has the same `getInstance().getObject(key, Class)` shape. I'm not adding a wrapper per class, because each call site is a one-line swap and the channel keys and null fallbacks stay as they are. I'm not changing any null handling either. Where a class falls back to `defaultValue()` on a missing value it keeps doing so, and `TemplateDefaultGroupConfig` still returns null in release. I still need to check the rest of the project for leftover imports of the old classes. A test should pin that each config still returns its default when `ConfigManager` has no entry for the channel key.